The new forum post screen (NewForumPublishActivity) does not build. Its loading chains use stream, function and operator names that do not resolve to anything in the RxJava 3 library the app relies on, and several imports point at packages where those classes no longer live: the chat-contact and attachment entities, the user session and the keyboard helper. The screen should compile against the real RxJava 3 API and the current package locations and behave as before. The startup screen and the application class need the same cleanup, so the three should end up consistent.

Today the activity builds its publish page from a few request chains. When it opens for a forum, it calls publishInfoRx, switches scheduler through a method named v0, and flat-maps through a p2 call with an o_2 callback into a second request, publishInitRx. The stream type is j_2, imported from a package called cf, and o_2 comes from a package called if_. The draft path, the second setup path and the forum-change path each call publishInitRx and chain v0 twice. None of these short names match anything in RxJava 3, so the file does not compile. The intent is still clear from the shape of each call.

Mapping the names is straightforward from that shape. j_2 is the stream type produced by Retrofit, and it has to be Flowable because RxSubscriber is used as the subscriber. o_2 is a one-argument callback with an apply method, so it becomes io.reactivex.rxjava3.functions.Function. v0 takes RxIoScheduler.transformer() or RxMainScheduler.transformer(), so it is compose. p2 takes a function that returns another Flowable, so it is flatMap. StartActivity needs the same mapping, plus onErrorReturn where it used A4, so I use the same names everywhere. I considered keeping thin local aliases for the short names to keep the change small. I am not doing that, because it would leave a second vocabulary for the same operators and nothing gained from it.

The imports are a separate cause. ContactsDetailEntity and CommonAttachEntity now sit under com.pelmevex.app63481.entity rather than com.qianfanyun.base.entity. UserSession is in the session package, which matches UploadUtils. KeyboardUtils belongs to com.wangjing.utilslibrary, next to StringUtils, which other files already import from there. I only touch the imports that break. The other com.qianfanyun.base entities stay as they are.

Behaviour has to stay identical. In the first chain, the flatMap callback assigns NewForumPublishActivity.this.publishForumPageData before it returns the publishInitRx stream, and onSuccess depends on that field already being set. I keep that assignment where it is and keep the throws Exception on apply. The three publishInitRx calls apply the main-thread transformer first and the IO one second. That ordering looks questionable, but I leave it untouched here so this cleanup changes nothing at runtime, and it needs its own look afterwards. The draft path still records draftId from myDraftEntity. The forum-change path still resets show_range to "0" before it reloads.

Beyond this file, the same cleanup is going through StartActivity, MyApplication and UploadUtils. MyApplication moves to RxJavaPlugins.setErrorHandler with a Consumer, and UploadUtils moves to ObservableEmitter. I also need to check that ForumService's publishInfoRx and publishInitRx really declare Flowable return types. If either returns Observable, compose and flatMap would not compile against the Flowable transformers and callbacks, and RxSubscriber would not fit either. RxIoScheduler and RxMainScheduler also have to expose FlowableTransformer for compose to type-check.

For tests, the first thing is that the module compiles with no leftover unresolved names. After that, a test on the first-load path should confirm that publishForumPageData is populated before onSuccess handles the PublishInitConfig, and that a failure in either request reaches onFail and calls mLoadingView.showFailed with the code. A check on the forum-change path should confirm that show_range is "0" when the new config arrives.